The loading helpers on the base activity are called showLoading2 and hideLoading2, and the status bar setup goes through setStatusBarColor3. The numeric suffixes say nothing about what these methods do, and they have spread into many view interfaces and activities. The names should describe their purpose, consistently across the base class, the view interfaces, and every caller, without changing behaviour.

Today BaseActivity has showLoading2, which just calls showLoading(""), and hideLoading2, which dismisses loadingDialog only if it exists and is showing. hideLoading, showError, dismissLoading and onDestroy all go through hideLoading2. setupStatusBar calls StatusBarUtil.setStatusBarColor3. I'm renaming these to showLoadingDialog, hideLoadingDialog and setStatusBarColor. I'm renaming rather than adding aliases because a leftover "2" would keep the confusion alive. The null and isShowing guard stays exactly as it is, so hiding when no dialog was ever created is still a no-op. That is also what makes the onDestroy call harmless.

The view interfaces also need updating: MySettingView, CreateTeamView, MyInfoView, ForumView, CropPictureView, MyPhotoView, ChangePwdView and ReceptionView, including ReceptionView's doc comment. The activities that override or call these methods need the same change. Because those activities implement the interfaces with public overrides of the protected base method, every name has to match, or the build breaks. The renamed setStatusBarColor in StatusBarUtil still needs checking, in case another method there already has that name. A test only needs to confirm that the project compiles and that showing and then hiding the dialog behaves as before.